The age-progression result screen still builds its presenter from an opaque class named `IndexedKey`. It does so through a bare `new IndexedKey(4, false)`, and it casts `mPresenter` to that type every time it saves a picture or video. It implements a loose `DetectView` interface and registers with EventBus through unreadable single-letter calls. This makes the screen hard to read and easy to break. It should use the project's own Detect presenter and its view contract, like the other detect and horoscope screens do. Save actions should call the presenter directly, and EventBus should be used through its normal register and unregister API.

Right now `DetectFragment` is declared as `BaseMvpFragment<DetectPresenter>` implementing `DetectView`, but both come from the `unnamed` package. `initInject()` returns `new IndexedKey(4, false)`, and it is unclear what the two arguments mean. Because the declared presenter type does not expose the save methods, the permission callbacks cast `mPresenter` to `IndexedKey` before calling `savePicture()` and `saveVideo(type)`. That cast only works as long as `initInject` keeps returning that class or a subclass of it. EventBus registration in init and unregistration in the destroy path go through `EventBus.b().i(this)` and `EventBus.b().k(this)`, whose meaning is not clear from the names.

The sibling detect fragments are moving onto `com.belrivio.me.presenter.DetectPresenter` and `com.belrivio.me.contract.DetectContract.View`, so I want this fragment on the same pair. The fragment will implement `DetectContract.View` and create the presenter with a plain `new DetectPresenter()`. `mPresenter` is then typed correctly, and the two save callbacks can call `mPresenter.savePicture()` and `mPresenter.saveVideo(type)` without a cast. I could keep `IndexedKey` and only tidy the cast, but that leaves the screen tied to an opaque constructor with magic arguments, and it diverges from the other fragments. I will switch the EventBus calls to `getDefault().register(this)` and `unregister(this)` so the pairing between init and teardown is obvious. The unregister stays in the same spot, just before the `ADD_YEAR`/`LESS_YEAR` handler messages are removed.

After the swap, the `unnamed.DetectPresenter`, `DetectView` and `IndexedKey` imports are no longer needed, so I will drop them. The new presenter must actually provide `savePicture()` and `saveVideo(int)`. It must also provide whatever view callbacks the fragment previously got through `DetectView`, and I should check that every method the fragment overrides still exists on `DetectContract.View`. Otherwise the `@Override` annotations will fail to compile. I also need to confirm that `BaseMvpFragment` attaches the view to the presenter the same way regardless of the concrete class.

A test should check three things. First, `initInject()` returns a `DetectPresenter` from the presenter package. Second, granting storage permission calls `savePicture` or `saveVideo` with the passed type on that presenter. Third, denying permission still shows the "don't have permission!" toast and never reaches the presenter. A lifecycle test should also check that after init the fragment is registered with `EventBus.getDefault()`, and that after destroy it is not, so events do not reach a destroyed fragment.